The test where a moderator opens a closed room to the public sets up the follow relationship backwards. Hal follows Bob, but the scenario needs Bob to follow Hal, so that Hal can enter Bob's friends-only room. The setup should match the scenario's intent so the test checks the right thing.

In aModeratorOpensAClosedRoomToThePublic, the signIn callback currently calls backend.call with `it` (the newly signed-in hal) as the caller and targetProfileSid set to bob. That makes hal follow bob. The room "Friends only" belongs to bob and is probably restricted to people bob follows, so the setup gives hal the wrong relationship. Hal then joins, is made moderator via makeModerator, and the test waits for the MODERATOR grid entry. Access likely hinges on bob's follow list, not hal's, so the join may work only by accident or fail outright.

The fix is to swap the roles: bob is the caller and `it` is the target, so bob follows hal before hal joins. I leave the rest of the test alone. The test should still pin down that hal can join the closed room and shows up as MODERATOR once bob promotes him. I should also check whether other tests in this class make the same inversion.